The video screen's view binding mixes two naming styles for the same helper. Some lookups use the descriptive binding helpers, while others call single-letter methods such as Utils.b and Utils.a, whose meaning is unclear. I want every lookup and cast in this binding to use the library's standard, descriptive helper names. That keeps the class consistent with the other screens' bindings, makes it readable and lets it build against the binding library as it is.

Right now the binding fetches mGLSurfaceView, playSeekbar, playTime and playTotaltime through Utils.b(source, id, description, type). For playButton it first calls Utils.findRequiredView and then casts the result with Utils.a(view, id, description, ImageButton.class). The moreset view already goes only through findRequiredView. So one class uses both the readable helper and the opaque ones. Whether the opaque names exist on the Utils the project compiles against still needs a look. Either way, they hide what each call does.

The plain fields should go through findRequiredViewAsType, which does the lookup and type check in one step. For playButton I want to keep the two-step form, findRequiredView followed by castView, rather than folding it into findRequiredViewAsType. The raw view has to be stored in viewPlaybuttonPlay so that unbinding can later remove its click listener. The ids, field descriptions and target types stay exactly as they are, so the error text for a missing or mistyped view stays the same.

The sibling bindings (LiuYanFragment, CricleFragment, MyFragment) need the same treatment. Their b_2/a_2 imports become Utils/DebouncingOnClickListener, the listener override a becomes doClick, and their unbinder's a becomes unbind. In this class I should also check that the listener override and the unbind method already use the library's names. A test should inflate the video layout, bind it, and check three things: every field is set, clicks on playbutton_play and moreset reach onViewClicked, and unbinding clears the fields and detaches both listeners.